The compatibility summary labels the Sodium version with whatever engine is primary. When another engine is primary, it shows text like "Iris 0.6.1 (outdated)", crediting Sodium's version to the wrong engine. The summary should name Sodium next to its version and still mention the primary engine when it differs.

Right now Report.summary() builds the OUTDATED and OK text as primaryEngine plus a space plus sodiumVersion, followed by the status suffix. That only reads correctly when primaryEngine is "Sodium". Whenever something else is primary, the version printed belongs to Sodium but sits next to the other engine's name. NOT_INSTALLED just prints primaryEngine, which is fine and can stay as it is.

I'll build one prefix before the switch. If primaryEngine equals "Sodium" it is empty; otherwise it is the engine name followed by a comma and space. After the prefix comes "Sodium " and the version. That way the Sodium-only case doesn't read "Sodium, Sodium 0.6". Both the OUTDATED and OK branches will use this string, so they can't drift apart. The check is an exact, case-sensitive string comparison, so I still need to look at what values primaryEngine can actually hold. A test should cover Sodium-primary and non-Sodium-primary for each status, plus NOT_INSTALLED.